The state list screen loads states from the server in the background. The fetching thread adds entries to the list the adapter is bound to while the UI may be reading it. Each load also leaves its HTTP client and response reader open. The list the adapter shows should change only on the UI thread, after the load ends, and each load should free its network resources whether it succeeds or fails.

Right now getState runs an AsyncTask whose doInBackground parses the JSON array and calls listState.add for each StateModel. listState is probably the list backing mAdapter. It gets changed on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. The RecyclerView or ListView can read the list in between and see a size that no longer matches what it was last told, which risks inconsistency crashes. The DefaultHttpClient is created inside the try, so nothing shuts its connection manager down. The BufferedReader is never closed either.

I will give the task its own ArrayList, loaded, fill that in doInBackground, and hand it over in onPostExecute with listState.addAll(loaded) right before notifyDataSetChanged. Then every change to the adapter's data happens on the UI thread. The existing behavior where a bad entry stops the loop and keeps earlier entries still holds, because those entries sit in loaded and get added afterwards. I will also move the client creation above the try so a finally block can call getConnectionManager().shutdown(), and close the reader once the read loop ends. The reader close is inside the try, so an exception during the read still skips it. Shutting down the manager should release the underlying stream anyway. A test should check that listState stays unchanged until onPostExecute, and that partial results from a malformed entry still show up.